GroupTagTextView subscribes to group-state events through a type that is being retired in favour of the expandable group holder type. The view needs to listen for that type again, so that group tags still refresh when their group expands or collapses.

Right now GroupTagTextView has an EventBus subscriber, onMessageEvent, that runs on the main thread. It takes a GroupState and compares getTag() against the event's getGroup() by reference. The event type is moving to ExpandableGroupHolder. If this view keeps subscribing to GroupState, it will probably stop getting the events that are now posted, and the tag will go stale without any error. Other types across the codebase are being swapped in the same way, so this fits that pattern.

The simplest fix is to change the import and the parameter type and leave the body as it is. This only works if ExpandableGroupHolder has a getGroup() that returns the same group object, since the comparison is by reference. That needs checking. I also need to confirm that posters send ExpandableGroupHolder and that nothing still posts GroupState. A test should post an ExpandableGroupHolder whose group is the tagged object and check that the view reacts, then check that a group which is equal but a different object is ignored.